The camera/channel class has several duplicate accessors whose names say the wrong thing. The "zoom" accessors actually read and set the map rotation, "bounds" means the map rectangle, "center point" means the screen look-at point, "level" is the scale, "flags" is the tilt, and "camera position" is just the centre. Because the map view and renderer use these aliases, code that looks like it zooms actually rotates, which makes the code hard to read and easy to break. Each property should be reachable through one accurately named accessor, and map behaviour must stay exactly the same.

Right now the channel exposes each property twice: getSize next to getViewSize, getCenterPoint/setCenterPoint next to getLookAtPoint, getZoom/setZoom next to getRotation/setRotation, getBounds next to getMapRect, getLevel next to getScale, getFlags next to getTilt, and getCameraPosition next to getCenter. The aliases just return the same field or forward to the real method, so setZoom(x) is the same as setRotation(x). The trouble is that the map view uses the misleading names everywhere. updateCamera sets the "zoom" to the heading or car angle, the pan code clamps against "bounds", and setupView is fed getCenterPoint and getZoom. Anyone reading this would think zoom changes with heading.

I want to delete the aliases from the channel and have the map view call the real accessors. I could instead mark the aliases deprecated and leave them in place. But they are one-liners, and keeping them keeps the confusion alive. I could also rename the underlying fields, but those names are already correct. Only the extra entry points are wrong. Removing them also means the compiler finds every caller I have to fix.

In the map view, the pan bounds checks move to getMapRect. The setupView call gets getMapRect, getViewSize, getLookAtPoint, getScale, getRotation and getTilt, in the same argument order as before, and the look-at point used for the pan transform comes from getLookAtPoint. In updateCamera, the fixed-view, follow-car and car-angle branches set the look-at point and rotation, and the transform's setRotation reads getRotation. The renderer's setupView call and its MapScale.setZoom argument move from getLevel/getFlags to getScale/getTilt. The map view's own public getZoom, which returned the rotation, becomes getRotation. Its getCameraPosition goes away, because getCenter already returns the same value. Any outside callers of those two probably need updating, and the build will show me where.

The edge cases are about not changing behaviour by accident. setZoom went straight to setRotation, so rotation normalisation for negative values still applies. getTilt returns the same field getFlags did, and getBounds returned getMapRect directly, so the renderer gets identical inputs. zoomIn and zoomOut still change the rotation by 15 degrees. With the new names it is now obvious that they rotate rather than zoom, but whether that is intended needs its own look. I am not changing it as part of this cleanup.

A test should check that a camera driven through the view produces the same setupView arguments as before. Fixed view should give rotation 0 and the centre look-at point. Follow-car should give the heading as rotation and the car's screen point as look-at. A negative rotation set through zoomOut should come back normalised. Panning past the edges (7228293 and 13637883 on x, 213433 and 5438511 on y) should still be refused based on the map rectangle's width and height.